ControlDispatchThread picks its camera module from the model repository's current request. It should use the device that is actually connected, so control requests go to the live camera. If nothing is connected, the thread should still drain the queue and discard requests.

Right now the constructor asks ModelRepository.instance for currentRequest(). If that is non-null, it looks up the ModelEntry and takes holder.module as the camera. The source of truth is wrong: a "current request" is not the same as a connected device. So the dispatch thread can bind to a module that isn't the one being talked to, or to nothing when a device is connected. I'll switch the lookup to ConnectionManager2.instance. I'll use findConnectedSettings() to get the CameraDevice2, then findCommunicationData() to get its CameraConfigBuilder. The camera comes from pendingPipeline.mCommunicationModule. The other option would be to keep ModelRepository and sync it with connections, but that just moves the mismatch somewhere else.

The null guard stays as it is. No connection still means camera stays null, and run() discards queued requests. I still need to check whether findCommunicationData can return null, or have a null pendingPipeline, for a connected device. Either would throw in the constructor. I'll update the comment to match. A test should pin down two things. With a connected device, camera is that device's communication module. With no connection, camera is null and requests are dropped.